In the password-screen tests, sending an SMS code only waits until the stub server has stored a captcha. The screen may still be handling the response at that point. Each test should wait until the screen visibly shows the resend countdown before using the code, so the state it asserts on is settled.

Right now `sendCode` clicks `get_code_tv` and waits until `server.accounts.captcha(PHONE, type)` is non-null, then returns that code. The server stores the code before the app has handled the reply, so a test can carry on while the screen is still changing. The forget-password test adds its own wait for `get_code_tv` to end with "秒后重新发送" before it asserts the button is disabled. Other callers of `sendCode` probably lack that guard.

I'll make the countdown the condition inside `sendCode` itself. The countdown only appears after the app gets a successful reply, and by then the server has the captcha, so reading it afterwards still works. Then I'll drop the duplicate wait in the forget test. Its `isEnabled` assertion stays, and it now reads state that is already settled. Tests should check that every screen using `sendCode` shows the countdown text and the disabled button.